The Router object has grown a large pile of alias methods and properties that all forward to a few real entry points: a dozen-plus names for building a request, more for fetching a fragment, plus bind, getDeepLink, findClass and self-referencing navigator/instance properties. This makes the API confusing and call sites inconsistent. The wanted outcome is one name per operation, with every caller, including the medal share screen, using the canonical calls.

Today MedalShareActivity calls Router.bind(this) in initData to fill in the routed medalData. That is only a one-line forward to inject. When it builds the share link, it calls Router.getDeepLink("/main"), which simply returns addSchemeAndHost(path). Both names are aliases I am deleting from Router, along with the long run of build and getFragment wrappers, findClass and getTargetClass. So this file has to switch to inject and addSchemeAndHost. Behaviour stays the same because the aliases only delegated.

I am not keeping the aliases as deprecated shims. Having so many names for one thing is the very problem. Every other caller, such as ShareServiceImpl's rebate invite link, moves to the canonical names too, and the rest of the project still needs a sweep for leftover alias uses, because they will no longer compile. Tests should use the canonical calls, for example Router.build(...).navigate() and Router.getFragment. They should also check that routed extras still reach the screen and that deep links keep the configured scheme and host.